The speed-coloured route line draws with the wrong colours, or can fail to draw, whenever the route contains stopped points. A point with zero or negative speed is added to the list of positions but gets no colour, so the colour list passed to onHighResult ends up shorter than the point list. Colours then belong to the wrong points, and the polyline renderer may not get one colour per point. Every route point should have exactly one colour, and a stopped point should show the slowest-speed colour.

Today the loop adds each routePoint's position to routePointLatList and then checks speed_in_kilometers_per_hour. Only when the speed is above zero does it work out a colour and add it to routeColorList. Stopped points are therefore skipped in the colour list. Any caller that pairs the two lists by index reads colours shifted against the points after the first stop. If the renderer expects the two lists to be the same length, it may fail or clip the line.

The fix is to drop the `speedKmph > 0` check and always compute and add a colour. The existing branches already give what a stopped point needs. A speed of zero or below converts to an int of 20 or less, so it falls into the `speedInt <= 20` branch and gets rgb(255, 0x79, 0), the same colour as slow driving. The fallback for `color == 0` stays and now runs for every point. I could also give stopped points a colour of their own, for example grey, but the task asks for the slowest colour. Reusing the existing branch keeps the palette as it is.

This part of the method ends up with one colour added for every position added, so the two lists passed to onHighResult are the same length. I still need to look at the code above this loop for any early `continue` that could skip a point after its position is added. I should also check how onHighLightCallBack consumers use the colours, since they may have padded or trimmed to cope with short lists. A test should feed in a route mixing zero, negative, slow, mid and fast speeds. It should check that both lists are the same length, that the zero and negative points get rgb(255, 0x79, 0), and that 80 km/h still gives rgb(196, 171, 0).